ImageTextCardBinding takes a start image, a label and an end image in its constructor but keeps none of them, so only rootLayout is reachable. Callers need those three children under the names they already use: contentImageIv, quoteTitle and headerImage.

Right now the ImageTextCardBinding constructor takes a ConstraintLayout root plus startImage, labelText and endImage, and stores only rootLayout. The three child views are accepted and then dropped. Any caller that wants the card's image, title or header image has nothing on the binding to read. The call sites are written against contentImageIv, quoteTitle and headerImage, so those are the names I have to provide.

I'll add three non-null final fields of matching type and assign them from the existing parameters: startImage to contentImageIv, labelText to quoteTitle, endImage to headerImage. The constructor signature stays the same, so existing construction code keeps compiling. Since the two image parameters share a type, the mapping must follow parameter order. A test should inflate or build the binding and check that each field is the very view passed in its slot, especially that the two images are not swapped. The inflate/bind path probably still needs a look to confirm it passes the views in that order.